When the stored deduction-question input value is blank or doesn't split into exactly 12 comma-separated parts, the method returns an empty month list for that call. It should fall back to the stored INPUT_VALUE_LIST straight away, so callers get usable data on the first read.

Right now the method has two paths. When the deduction-question key is present, it reads the value and fills monthValues only if the value splits into exactly 12 parts. It then removes KEY_DEDUCTION_QUESTION_INPUT_VALUE either way. Only the other branch of that if/else seeds INPUT_VALUE_LIST and reads from it. So a blank or malformed value produces an empty result on that call. Because the key is gone, only the next call reaches INPUT_VALUE_LIST. That one-call gap is the bug.

I'll stop making the fallback the else of the key check and make it depend on whether monthValues ended up empty. This covers three cases: the key is absent, the key is blank, and the key has the wrong count. I prefer this over copying the fallback into the inner branch, because the seeding rule stays in one place. That rule seeds 24204 zeros only when no list is stored, and it never overwrites an existing list.

A valid 12-part value still fills monthValues, so the fallback is skipped as before. The key is still removed in all of its cases.

Tests should cover these cases:
- An 11-part value returns the INPUT_VALUE_LIST contents on the same call, and the key is removed.
- A blank value behaves the same way.
- A valid value returns its 12 entries and leaves INPUT_VALUE_LIST untouched.
- An existing INPUT_VALUE_LIST is not reseeded.